The checks for whether the app runs on a cashbox device, or on a cashbox device with acquiring, are exposed as lazily cached properties. Callers should invoke them as plain function calls, so every call site uses the same form and no memoized state sits behind them.

Today isCashboxDevice and isCashboxAcquiringDevice are top-level vals backed by lazy. Each compares Build.MODEL against its device array through the case-insensitive `in` helper and caches the result on first access. isNotCashboxDevice is an eager top-level val that reads isCashboxDevice when the file is first loaded. I am turning both checks into functions that evaluate the comparison on every call. The comparison is only a case-insensitive lookup in a small array, so caching buys nothing. The behaviour documented in the comment stays as it is: "p1_4g" still matches, and a null model still matches nothing.

I am keeping isNotCashboxDevice as a val, now computed from isCashboxDevice(), so it is still fixed at load time as its comment says. Every Kotlin caller that reads isCashboxDevice or isCashboxAcquiringDevice as a property needs parentheses added. The Dagger provider behind the "IS_CASHBOX_DEVICE" name probably reads it too and still needs a look. Java callers probably keep the name isCashboxDevice() either way, but that needs checking. A test should confirm that both functions match listed models regardless of case, return false for a null model, and that isNotCashboxDevice equals the negation.